The time-enums test also checks the fiscal calendar definition, which is a holder object and not an enum. That mixes concerns in one test class. The enum test should cover only the time enums, and the fiscal definition case should no longer live there.

Right now `TimeEnumsTest` ends with `fiscalCalendarDefinitionHoldsItsParts`. It builds a `FiscalCalendarDefinition`, sets the year pattern, month pattern, month and day, and reads each one back. It also asserts some unrelated enum behaviour: `Month.getMonth(12).next()` wraps to month 1, `Day.getDay(1).prev()` wraps to day 31, and month 6 has the English label "Month 06". That case is out of place in an enum test. I am dropping it whole rather than trimming it to the enum-only asserts, because the definition's setters and getters are the heart of it. I probably need to import-check `FiscalCalendarDefinition`, `Locale` and `assertEquals` afterwards, since this may have been their only use.

Dropping the case loses the wraparound and label checks. I still need to see whether other tests pin down that month 12 wraps to 1, day 1 wraps back to 31, and the month label format. If nothing does, those checks belong with the `Month` and `Day` tests. Related work in the quiesce controller test now triggers the "Unable to quiesce session service." failure by destroying the `user` context bean after resume, instead of by quiescing twice.